When the folders screen gets recreated while the folder picker is open, for example after a rotation, choosing a folder in the picker and returning does not add that folder to the list. The picked folder should appear in the list once, with the count going up by one, just as it does when no recreation happens.

Right now the ViewFolders activity holds origFolderList only as an instance field. onCreate does nothing with savedInstanceState beyond passing it to super. If the activity is torn down and rebuilt while FileDialog is in front, the new instance starts with origFolderList unset. The picker's result is then probably handled against empty or wrong state, and the new folder never reaches the adapter. The result handler and the code that fills origFolderList still need a look to confirm this.

The plan is to save origFolderList as a string array in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it before setContentView and before the extras are handled, so any later setup sees the old value. I prefer this to rebuilding the list from settings again, because the list may hold edits that are not saved yet. One edge case is a null array, which the Bundle accepts. The test should open the picker, recreate the controller, pick "Charts", return the result, and assert that the adapter count went up by exactly one.